The coroutine code that reads and migrates stored preferences uses opaque names. The preferences object is typed as `hy1`, its map accessor is `a()`, each key is a `jd2` whose name is read from field `a`, and the "migrate every key" sentinel is `h33.a`. Anyone checking why migration runs, or doesn't run, has to work out what each of these stands for. I want these types and members to have meaningful names throughout this task code and its tests, so the migration check reads plainly. Behaviour must stay exactly the same.

Right now the suspend task casts its argument or `this.input` to `hy1` in four branches: case 7 in both the invoke path and the resume path, the default branch, and the migration branch. In the migration branch it takes `((hy1) this.input).a().keySet()`, iterates the keys as `jd2`, collects each `key.a` into a list of names, then compares the captured set with `h33.a` by reference. If it isn't that sentinel, a non-empty set is scanned for pending keys, and an empty set never triggers migration. The logic is fine. The only problem is that nothing in it says what it means, so the existing comments have to carry all of it.

I'm renaming rather than wrapping. `hy1` becomes `Preferences`, `a()` becomes `asMap()`, `jd2` becomes `PreferencesKey` with a `name` field, and `h33.a` becomes `SharedPreferencesMigration.MIGRATE_ALL_KEYS`. Adding adapters or aliases would leave the cryptic names in place and double the surface. The comments should then refer to the key's name field and to MIGRATE_ALL_KEYS, not to `a`. The identity comparison has to stay `!=` on the sentinel. An equals check would turn a caller's set that happens to hold every key into "migrate all", or could treat the sentinel as empty. The renamed classes live elsewhere, so those declarations and every other caller must be updated together. That still needs a look across the project.

The tests use the same types and need the same renames. `handsValuesToTheCallback` builds an empty `Preferences`. The migration test stores one key "a" and must still show this: false when only "a" is requested, true for "a" and "b", true for MIGRATE_ALL_KEYS, and false for an empty set. That pins both the identity rule and the empty-set rule through the rename.